The pickup list screen's view contract mixes vocabularies. It has a command to open the city chooser, and its names say "city" where the presenter says "locality". The contract should state what the presenter reports: loading progress, the chosen locality's title, and that no locality is chosen. The screen's behaviour must stay the same.

Today ShopsActivity overrides openCityChooser, setLoading and setCityName. That makes the presenter order an action, opening the chooser, when it should report a state: no chosen and no default locality. I'm defining the contract in the shops package as showLoading, showPickups, setLocality and showNoLocality. The activity keeps its behaviour. showNoLocality still starts ChooseCityActivity for a result, setLocality still sets the city button's text, and showLoading still calls super.setLoading on BaseShopsActivity before its own loading-state handling.

Probably setLoading also collided with the base activity's method, and the rename untangles that. ShopsPresenter's showPickups no longer overrides anything, so it drops the modifier. Its callers and any other implementers of the old names still need a look. A presenter test should pin three things: with neither a chosen nor a default locality, showNoLocality is called. With either one, setLocality gets the title. Loading is toggled around the fetch.